The "I want to answer" screen (IWantToAnswerActivity1) still calls the old names of the shared image-upload helper, the tag list widget and the activity's photo picker. Those shared pieces are being reorganised, so this screen has to call them by their current names or the app will not build. Nothing the user sees should change. Tags still load from the server and skip "全部". Only selected tags are sent. The photo picker still allows the same number of extra photos. Chosen photos still upload before the answer is submitted.

This activity depends on five outside members. It fills the tag list with TagListView.addTag and reads titles back with getTagText. It opens the picker through uploadImagesPicker on the base activity. It sends chosen files with ImageUploader.upload and handles the outcome through an ImageUploader.UploadCallback whose onSuccess calls uploadRec. The shared classes are probably being restructured at the same time. The helper now goes by ImageCompressor, with uploadImages and its own UploadCallback. The widget offers addTagInternal and getTitleAt, and the picker entry is choosePhotos. I still need to confirm each new signature takes the same arguments in the same order.

I keep this to a rename at each call site and change no logic. The tag loop still skips "全部" and passes the same three trailing arguments. The submit loop still walks 0 until getTagCount(), checks isTagSelected on the title, and sends tags[$i] looked up in stringIntegerMap. The picker count stays App.maxSelectCount minus the child count of rl_add_photo plus one, so with 9 and four children it still offers six, and request code 9 does not change. The upload still runs only when filePaths is non-empty; otherwise uploadRec runs directly. I could have added wrappers under the old names instead, but that leaves two names for the same thing. Renaming the callers keeps one vocabulary.

One edge case worries me. The submit loop casts getTitleAt(i) to String? and passes the same value to isTagSelected. If getTitleAt returns something other than the title text, the map lookup quietly gives null and the tag is sent empty. I need to check that getTitleAt really returns the displayed title string, as getTagText seemed to.

Any other screens that call the old names must move too, or the build still fails. A test should cover three things. After loading tags and selecting some, submit sends only the selected positions with the mapped ids. The picker requests App.maxSelectCount minus the child count plus one. A successful upload leads to uploadRec being called.